The shared static helper class that many screens rely on has one- and two-letter names for both the class and its methods. In the watermark screen, calls that build a sticker's text view or find the app-private fonts folder give no hint of what they do, so every edit means looking up the helper first. I'd like the class and its methods to have descriptive names, used consistently by every caller and test, with no change in behaviour. This matters because the watermark and font code is hard to review while these names stay unreadable.

The watermark activity calls the shared helper in two ways. `ol1.f(this, text, sticker)` turns a sticker's text and style into a `TextView`, which `buildTextViewSticker` then renders into a `DrawableSticker`. `ol1.O(this, "RawData")` returns an app-private folder, which the activity joins with the zip folder name or with "fonts". The text-view call appears in several places: adding a new text sticker, editing its text, changing style values, applying a downloaded typeface, and resetting values. The folder call appears in the font button handler and in the download task's `onPreExecute`. None of those names says what the method does.

What needs fixing is the naming. The helper's own doc comments already describe the methods well. `O` is documented as the app-private folder with the given name, created if missing, and it calls `mkdirs` on a folder under `getFilesDir()`. So I can pick names that match the documented behaviour: `getPrivateFolder` for `O` and `createStickerTextView` for `f`. The class becomes `AppUtils`, and the other helpers get names in the same style: `loadBitmap`, `getRealPath`, `getSetupPath`, `isLibraryInstalled`, `saveBitmap`, `addToGallery`, and the camera field becomes `camera`.

I could leave the old names in place as thin delegates, or split the helper into several classes by concern, such as images, setup and watermark. Delegates make sense only when outside code depends on the class, and I don't expect that here. They would also keep the unclear names alive, so I'll rename in place. Splitting the class is a bigger change and would mix a restructuring into what should be a pure rename. I'm keeping the package `d.d.b.b.i.a` as it is so that only the import line changes in each caller. Moving the package can be a separate step.

In this activity, each call site only gets the new name; the arguments stay the same. The zip and fonts paths keep the same construction: `String.valueOf(...)` around the folder in the button handler, and string concatenation with `File.separator` in the download task. So the resolved paths do not change. The short sticker fields such as `k`, `a`, `j` and `y` stay as they are. They belong to another class, and renaming them is outside this job.

Every other user of the helper has to move at the same time, or the build breaks. That includes `FileListAdapter` (`U`), `PrintIDPhotoActivity` (`R` and `n0`), and the Robolectric tests `CardPagesPhotoTest` and `EntryExitTest`, which create the OpenCV library file under `S(app)`. Other callers, such as the camera preview that sets the shared `Camera`, still need a look. Searching the project for `ol1.` should turn up the rest.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the renamed calls. In particular, the setup gate in `EntryExitTest`, which deletes the library file and then recreates it, should still block and then allow the scan. I'd also add a small check that `getPrivateFolder(context, "RawData")` returns an existing directory under `getFilesDir()`. Another useful check is that adding a text sticker on the watermark screen still goes through the text-view builder and produces a `DrawableSticker` whose `j` holds the sticker's info. That would confirm the watermark paths still resolve and render after the rename.